Several static fields on App have names that say nothing true about what they hold, and this makes the menu code hard to follow. The byte behind the vibration row is called a save version. The name entry text field is called a demo holder. The ranking menu's level and section choice are stored in fields named after demos and elapsed time. The flag raised when a player renames over existing save data is named as if it asked for a reload. These fields should be named for what they do. Game behaviour, menu flow and the saved record layout must stay exactly as they are.

Today App.saveVersion is the vibration setting. Every menu that shows the vibration row reads groupB[App.saveVersion], and MenuController moves it up or down by one with wrap-around. After each change it calls setVibration(App.saveVersion == 1). On an empty record store, load sets it to 1, and that is the vibration default, not any version number. App.demoHolder is the TextEntry that the name screen initialises, positions at y 154, paints, trims and clears. The menus[14] handler writes App.demoLevel and App.elapsedTicks. Choices 3 to 7 set the first to choice - 2 and set the second to 0. Choice 1 sets both to 0 and choice 2 sets the second to 1, so these pick a ranking slot and section and have nothing to do with a demo or with time. App.needsReload is set only when a non-empty name is accepted while noSaveData is false, so it marks a pending rename.

I will rename them vibrationOption, nameEntry, rankingSlot, rankingSection and renamePending. I will also fix the lastFocus comment that lists "1 saveVersion" and the comments around the name screen and the ranking choices, so they use the new names. Another option is to leave the names and add comments. I reject that, because the misleading name shows up at dozens of use sites and a comment sits in only one place. I also won't split vibration out from some real save version: the field is a single byte slot in the record, and a second field would change the layout.

The main constraint is the save record. The write and read code puts renamePending as a boolean right after profileBytes, then soundOption, vibrationOption, saveFlag and saveMode as bytes, in the same order as before. Only the identifiers change, never the order or the types, and storeName stays "PacmanCEJ2ME", so existing saves load the same. The partial-read rule in the load comment keeps holding: fields read before a failure take the new values and the rest keep the old ones.

All the references have to move together. That covers this menu screen, all three vibration handlers in MenuController, the branch that hands key actions to the name field on menus[15], and the save and load code in App. Whatever else reads renamePending, probably the sync code that acts on a rename, still needs a look, along with any other file that uses these fields. The fields are package-private statics, so the compiler will catch missed Java references. Lookups by string will not be caught. The tests fetch fields by name through the emulator helper, so those strings must change as well. App.demoActive keeps its name. Whether it is related to the others is unclear, and I am leaving it alone.

Behaviour has to stay exactly the same. The vibration buzz still checks isVibration before setVibration, so it follows the previous setting. An empty or all-space name is still refused, and the field is reset to SyncClient.newName or to an empty string. The menus[15] back path still clears the field, and menus[14] still records the same slot and section for each choice.

The menu test should read App.vibrationOption and press right once. It then checks that the value changed and that isVibration matches the value being 1. The name entry test should get App.nameEntry, clear it, and confirm that picking accept keeps the player on screen 15. A save-and-load round trip that compares renamePending and vibrationOption would be a good extra check that the record still lines up.